The account settings code misnames the WeChat and Jike unbind flows. One method called "phone binding" actually shows a notice that WeChat cannot be unbound. Others called "WeChat binding" and "account list" actually show unbind confirmation dialogs. The presenter comments describe flows that do not happen. Anyone reading or extending the code is misled, so the names and comments should say what really happens, with no change in behaviour.

Right now, when the current user has a null or empty mobile phone number, AccountPresenter calls view.showPhoneBinding(). The implementation in AccountSettingViewImpl just shows a dialog saying WeChat is the account's only login method and cannot be unbound. Otherwise the presenter calls view.showWechatBinding with a callback that runs repository.unbindWechat(). The Jike path does the same through view.showAccountList, whose dialog asks the user to confirm removing the Jike binding. The comments talk about phone binding, refreshing the current user and an account list refreshing the user config, and none of that happens. The interface doc also names the old methods.

I'm renaming these to showCannotUnbindWechat, confirmUnbindWechat and confirmUnbindJike in AccountView, its implementation and the presenter. The callback parameter becomes doUnbind everywhere, since the interface still says login and list. I'm also rewriting the comments and the interface doc. Dialog contents and the calls to unbindWechat/unbindJike stay as they are, so behaviour is unchanged. Any other AccountView implementers or test fakes probably need the same renames. Tests should check that a missing phone number leads to the cannot-unbind call, and that a confirmed dialog triggers the unbind and then handleUser.